In item chips, the tag and date views get each other's text. The tag value appears where the date should be, and the date appears where the tag should be. Each should show its own value, so that item chips display tag and date correctly.

The ItemChipBinding constructor assigns its fields by parameter position. Right now it stores the tag view in secondaryText and the date view in tagText. Its doc comment records the same crossed pairing. So any caller that writes the tag into tagText is actually filling the date view, and the reverse holds for secondaryText. The fix is to store date in secondaryText and tag in tagText, and to correct the comment to match. I prefer this to reordering the constructor parameters, because the argument order seen by callers stays the same. Only the field meaning changes.

Other code has probably worked around the swap. Callers might write the date into tagText, or a generated binding might pass the views in an unexpected order. Those call sites still need a look, or they will now be swapped the other way. A test should build the binding with distinct tag and date views and check that tagText is the tag view and secondaryText is the date view. It should also check that badgeText, detailText and actionText are unchanged.